Login logic is split between two helper classes, LoginUtils and LoginUtils2. Switch-login, guest login and token login live in the second one, while binding lives in the first. The Google Play Games screen should use one login helper for everything, so these flows stay together and are easier to maintain.

In GoogleGameServiceActivity, the switch-login branch (actionType equal to StringTables.strings[10]) calls LoginUtils2.switchLogin. The bind branch calls LoginUtils.bindAccount. So the activity imports both classes. The login entry points are being consolidated into LoginUtils, which now takes over tokenLogin and, probably, switchLogin and guestLogin as well. That means this call site should point at LoginUtils.switchLogin with the same arguments: playerName, playerId, StringTables.strings[73], an empty token, and this activity. Once that is done, the LoginUtils2 import can go.

This is a rename of the call target only. The argument order and the branching on actionType stay the same. FaceBookActivity and PluginManager get the same treatment. I still need to check that LoginUtils.switchLogin keeps the parameter order LoginUtils2 had (name, id, platform string, token, activity), or the arguments would be passed in silently in the wrong order. I also need to search for any remaining LoginUtils2 references before the class is removed. A test should confirm that choosing the switch action from the Google screen still reaches the switch-login callback.